Three defects in transaction processing. Asking for a reader on a secure reader device yields nothing. The certificate serial and revocation data are read one byte too early and overlap the RID. A failed or cancelled new-PIN entry is reported as success. Each needs correct behaviour.

The device-type switch that builds a reader handles the test reader but has no branch for the secure reader device, so that type falls into default and the caller gets no reader back. I'll add a branch that delegates to getSecureReader, which probably already exists in this class, though its signature still needs a look. In the revocation parsing, rid takes recvData[1] through recvData[5], yet certSN[0] is also read from recvData[5]. The serial therefore duplicates the last RID byte, and xcrl starts at offset 6, one byte early. I'll shift certSN to index 6 and xcrl to start at index 7. The xlen computation, min(rLen - 6, xcrl.length) after the decrement, stays as it is, but I'll still check it against the response layout so the copy can't run past the received data.

In the new-PIN path, inputPIN returning zero or less currently returns PROCESS_SUCCESS, so callers continue as if a PIN was entered. It should return INPUT_PIN_ERROR instead. Tests should cover three things: the secure reader type returns a reader, a sample response decodes to the right RID, serial and CRL bytes, and a failed PIN input gives the error code.